The runtime permission check in BaseFragmentActivity compares the SDK level against the bare number 23, and the list-to-array conversion carries a redundant cast. Lint flags both. The version gates should state which Android release they mean, and the conversion should be plain, with no change in behavior.

DynamicPermission gates its runtime request on Build.VERSION.SDK_INT >= 23. That number is API level 23, Android M, the release that brought requestPermissions. I switch it to Build.VERSION_CODES.M. The compiler inlines that constant, so the threshold and the branch taken stay the same on every device; only readability improves. The same kind of edit applies to LoopView.setTextSize, where 29 becomes VERSION_CODES.Q. I should probably also search the project for other raw SDK_INT comparisons so the style is consistent.

The permission list is built from List<String>, and list.toArray(new String[list.size()]) already returns String[], so the (String[]) cast does nothing. Dropping it removes a warning without changing the result. I'll keep the @SuppressLint("NewApi") annotation, the 1234 request code and the logging as they are. A test should confirm that on API 23 and above the missing permissions are still requested, and that below 23 nothing is requested.